The customer service phone number is hardcoded as a literal tel: string where SelectReservationTimeAdapter places a call. PrivateDoctorDetailActivity does the same. If the number changes, each copy has to be found and edited by hand, and they can drift apart. Every call path should dial the same shared customer service number.

Right now SelectReservationTimeAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. When it is granted, it starts an ACTION_CALL intent on a literal "tel:" URI with the number inlined. PrivateDoctorDetailActivity has the same literal in its own call handler. The problem is duplication: the customer service number lives in more than one place. The contact dialog is the natural owner, so I want both sites to build the URI from a SERVICE_PHONE constant on ContactCustomerServiceDialog. Adding a separate constants class is possible, but the dialog is already the customer-service widget, and importing it keeps everything in one place.

The permission checks and the branch where permission is missing stay as they are. Only the URI string changes, built as "tel:" plus the constant. The constant has to hold exactly the digits, with no "tel:" prefix. Other files may still contain the literal, so I'll search for it. A test should check that the intent's data URI equals "tel:" plus SERVICE_PHONE.